In the unit filter screen, the saved filter can end up wrong. Tapping Apply after a search, or before every page of units has loaded, can save the filter as "all units" just because the selection count equals the number of rows currently loaded. Checkbox events can also remove a unit the user just checked, or add one they unchecked. The saved filter should reflect exactly what the user selected.

Right now onApplyClicked saves `allUnits = true` with a null unitId whenever `adapter.originModels.size` equals the number of selected units. That size only covers what the adapter holds. After a search those are the matching units, and with paging they are the pages loaded so far. So five units chosen from one page of many become "all units". I'll keep the count check but allow that shortcut only when `searchPattern` is null and `unitsLoadingState.isLastPage` is true. Otherwise the explicit list of selected names gets saved. The selection listener flips membership by name and ignores `e.isChecked`. If a preselected unit, rebuilt from the saved names, fires a checked event, it is removed. Any event that arrives twice cancels itself.

I'll make membership follow `isChecked`. An unchecked event removes every entry with that name. A checked event adds the unit only if no entry has that name yet, which also avoids duplicates. The AllUnit branch earlier in the handler stays as it is. Tests should cover these cases. Apply with a search active, or before the last page has loaded, saves named units. A repeated checked event leaves the unit selected. Unchecking a preselected unit removes it.